The activities and fragments in this module get their context through a helper called getActivity2(). The name is unclear and doesn't match the usual getActivity(). The code should get its activity context the standard way so that tab setup, adapters, status bar handling and back navigation read clearly. Behaviour should stay exactly the same.

OrderActivity builds a BaseFragmentAdapter and a TabWithDotNavigator, and it passes getActivity2() as the context to both. The same pattern appears in TopListActivity, IngotRecordFragment, BaziActivity and CategoryListActivity. There getActivity2() also feeds DisplayUtils.dp2px, StatusBarUtils, WaitLoadingController, the LifecycleOwner cast for AutoDispose, and the null-checked finish() calls in the back handlers. Only one name changes here. In activities and in fragments alike, getActivity() is what callers should use, so every use of getActivity2() switches to it. I'm not changing what any caller does with the result.

The fragment case matters most. getActivity() there can return null once the fragment is detached, so I keep the existing null checks around finish() as they are. For the activities, getActivity() probably resolves through BaseLingJiActivity. I still need to check that it returns the same instance that getActivity2() returned. BaziActivity casts the result to LifecycleOwner, so the returned type has to support that cast. Further files use getActivity2() too, and I'll find them with a project-wide search. Once no callers are left, the old helper can likely be removed. A check should pin down that tabs, adapters and back navigation behave the same on each screen.